Several UI classes write colours as raw hex literals. Examples are 0x00000000 for the transparent row selector in the photo source dialog and the transparent fill in the segmented button. These are hard to read at a glance. Where a standard named colour exists, the code should say which colour it means, without changing how anything looks.

In PhotoSourceChoiceDialog the list selector is a StateListDrawable. Its single catch-all state is a ColorDrawable built from 0x00000000, which removes the press highlight from the rows. The value is fully transparent, but a reader has to decode the alpha byte to see that. Color.TRANSPARENT is the same int, so using it keeps behaviour identical and makes the intent obvious. That needs an android.graphics.Color import here. I keep the existing comment, because it explains why there is a single state, not what the colour is.

The same cleanup applies elsewhere. SegmentedButton's paint fill becomes Color.TRANSPARENT, and its comment about alpha 0 is dropped because the constant says it. CalendarView's title text colour becomes Color.WHITE, with its own Color import. Colours with no named constant, such as the 0xc0000000 shadow, stay as literals. No test is needed beyond checking that the rows still show no press highlight.